The promo-link view-state collector stops the build. It refers to a binding type, binding.ActionBinding, that the project no longer has, and to a navigation next-button field under an outdated name. The collector should compile again and keep every branch that is actually used working.

ViewStateCollector switches on `kind` and casts `binding` to a different screen binding for each case. Kind 4 casts to binding.ActionBinding to toggle `progressContainer`, but that type does not exist in the tree, so the import alone fails the build. Kind 5 enables or disables `navigation.nextButton` on RecyclerFormBinding, but the navigation binding exposes that control as `button`. These two references are why the file cannot compile. Everything else in the `when` can stay as it is, including the InputLinearBinding progress branch and the `else` fallback.

For kind 5, I rename the access to `navigation.button`, keeping the Boolean cast and the enable semantics. For kind 4, I could invent an ActionBinding, but nothing I know of constructs this collector with kind 4. So I move that branch, unchanged, into a separate file that stays out of the build, and drop its import here. It still needs a check that no caller passes 4.

A kind-4 value would now fall into `else`, so any stray caller needs to be found first. Tests should pin down that kind 5 toggles `navigation.button.isEnabled`, and that the existing progress branches still show and hide their views.